The Robolectric screen tests duplicate their setup helpers. The abstract workflow screen test base reads the sample back-office data, imports runsheets, writes workflow state rows and finds a screen's bottom buttons with its own copies of that code. The shared test helper class already does all of these things. The two copies can drift apart, so a change to how the sample data is read or how a button is found has to be made twice. The screen tests should rely on one shared set of helpers for sample runsheets, imports, workflow state and buttons, and should behave exactly as they do today.

The base class for the workflow screen tests, WorkflowScreenTest, has several helpers of its own. Its static sampleRunsheet reads stubs/backoffice/sample-data.json itself and picks a runsheet by index. Its importRunsheet hands a JSONObject's string to SmartJobsImporter. setState builds a WorkflowState and updates it through SmartJobsDao where the key matches. button searches the decor view with findViewsWithText for the upper-cased label and returns the first Button it finds. The Screens helper class already has sampleData, importRunsheet(int) and a state helper. It also has bottomButton, which looks only inside the three bottom-bar containers, and importRunsheets, which reads the JSON file on its own. So the file is read in three places and buttons are found in two ways.

I'll put sampleRunsheet(int) in Screens, built on sampleData(). Both importRunsheet and importRunsheets will go through it, so the file path and the parsing live in one place. In WorkflowScreenTest, startWorkflow will call Screens.importRunsheet(0), and openStep will set CurrentRunsheet, CurrentJob and CurrentStep through Screens.state. Before relying on Screens.state I need to check that it updates or inserts the same way the local setState does.

For buttons, I'll keep the protected button(Activity, int) signature so the subclasses don't change. It will resolve the label string and delegate to Screens.button. The screen tests used the findViewsWithText search, while bottomButton only looked in the bar containers. A screen whose action button is not in those containers would fail under bottomButton. That is why I'll drop bottomButton and keep the broader search as the single helper. I still need to check whether bottomButton has callers elsewhere and move them over. I also need to confirm that Screens.button upper-cases the label the same way, because BaseActivity writes the bottom buttons in upper case.

ConfirmChepPalletsActivityTest is the one subclass that changes the runsheet before importing it: it adds a depot job 1009. With the protected importRunsheet(JSONObject) gone, it will call Screens.sampleRunsheet(0) and then SmartJobsImporter.importRunsheet on the string itself. Once the helpers are gone, the unused imports in the base class have to go too: View, WorkflowState, SmartJobsDao, SmartJobsImporter, the nio classes and JSONObject. JobWorkflowTest and the end-to-end setup are moving into a shared runner at the same time, so they should also use these helpers and not bring back their own file reads.

No new behaviour needs a test. The point is that the existing screen tests pass as they are. One check matters in particular: the CHEP test should still show "Number expected to be on board: 6", which proves the modified runsheet is the one that gets imported. The openStep tests should still land on delivery 1002 of runsheet 101, which proves the state rows are written as before.